Activities initialise the SDK and build dialogs through a helper that is split across packages (`helpers` and `sdk`) under different method names. The password entry screen should use the same shared helper as the other screens, so there is one consistent entry point to maintain.

The password activity's onCreate calls GoodSdkHelper.initGoodSdk(getApplicationContext(), this) right after super.onCreate. It imports that helper from the helpers package. Some sibling activities import a GoodSdkHelper from the sdk package instead. Across screens, the same builder appears as createErrorDialog and createAlertBuilder. Two helper packages under one class name make it unclear which one is authoritative. I am moving every caller onto DialogHelper in the v1 package. This screen already imports v1.ActivityHelper, so keeping it beside that package seems the natural choice, rather than picking one of the two GoodSdkHelper copies.

Here only the import and the init call change. The call stays with the same arguments, still after super.onCreate and before KEY_RETURN_RESULT is read and the layout is set, so ordering is preserved. The other activities need the same swap. Their dialog builders map onto createDefaultDialog, createProgressDialog and createTitledProgressDialog. Any remaining GoodSdkHelper references still need a look before either old helper is retired. A test should check that launching the activity still initialises the SDK with the application context and this activity, and that returnResult still follows the intent extra.